Every test class that reaches the tabs has to repeat the same long list of AppHost tab shadows in its @Config. Anyone who forgets it gets tests that fail or misbehave. The tab shadows should apply to every test without each class having to list them.

Today ContactsJobsTest, like ProfileJobsTest, GalleryJobsTest, AccountJobsTest and EventsJobsTest, declares the six tab shadows: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, EmbeddedActivity and NoSandbox. The comment in AppHost describes this listing as the rule. Copying the list is fragile, and a new test class that leaves it out gets the stock Robolectric tab behaviour instead of the framework's real TabHost and LocalActivityManager starting children. I am moving the six into robolectric.properties so they are installed for every test, and I am rewording the AppHost comment to say so.

ContactsJobsTest is different because it also needs AppHost.RealFilter, which is specific to it. So it keeps a @Config holding only RealFilter, and I probably need to check that the per-class shadows add to the properties-file ones rather than replacing them. The other classes drop @Config completely, along with its import where they have one. The existing tests passing with no per-class tab shadows is enough to pin the behaviour down.